In the image-encoding helper, the value passed as JPEG compression quality is named `nSize` everywhere: in the retry loops that step it down from 100 to 10, and as the parameter of `getEncoded`. The name suggests a byte size or pixel dimension, which is confusing next to `ShrinkBitmap`'s size argument and the 6,000,000-byte memory check. Anyone reading or calling `getEncoded` can misread what the number means. The loop variables and the parameter should be named for what they are, a compression quality, with the comments and Javadoc saying the same. Behaviour must not change.

Each encoding entry point in this class does the same thing. It shrinks a bitmap with `ShrinkBitmap`, either to 1000 or to 600 depending on the method. It sets an int to 110, and then up to ten times it subtracts 10 and calls `getEncoded(bmp, nSize)`, stopping at the first result that is neither empty nor "null". Inside `getEncoded`, `nSize` goes straight into `bmp.compress(Bitmap.CompressFormat.JPEG, nSize, bmpStream)`. It also gates the memory check: at `nSize <= 40` the bitmap is always accepted, and above that a bitmap whose `byteSizeOf` exceeds 6,000,000 yields "". So the number is plainly a JPEG quality, and nothing about it is a size.

The trouble is purely the name. `nSize` sits in the same methods as a shrink target (1000, 600) and a byte limit (6,000,000). A reader can easily take it as a dimension or a byte count. The Javadoc even has to say "quality nSize" to explain it. Renaming it `quality` in the parameter and in all four loops makes the intent self-evident. I considered a named constant for the start value, or pulling the repeated loop into one helper. Either would remove duplication, but both go beyond a rename and carry some risk of changing behaviour. I'm keeping this strictly to the identifier and the text that refers to it.

Since Java parameter names are not part of the method signature, callers of `getEncoded(Bitmap, int)` are unaffected. The other methods only use the name as a local variable. The one comment that says "nSize starts at 110…" and the Javadoc line "at quality nSize" need rewording so they don't refer to a name that no longer exists. The `nSize <= 40` branch and its comment about skipping large bitmaps at higher quality keep the same condition, just with the new name. I should search the file for any remaining `nSize` so nothing is left referring to the old name. Other files probably only call `getEncoded` positionally, but a quick search across the project is worth doing.

Edge cases don't change. The sequence is still 100, 90, … 10. A bitmap over 6,000,000 bytes still fails at 100 through 50 and can first succeed at 40. If every attempt fails, the result stays "". The loops still break on the same empty/"null" test.

A test, if one exists or gets written, should pin the unchanged behaviour rather than the name. One case is a bitmap under the byte limit that encodes on the first try at quality 100. Another is a bitmap over 6,000,000 bytes, for which `getEncoded` returns "" at quality 50 and a non-empty string at quality 40. Running these before and after the rename confirms the rename is behaviour-neutral.